Saving a screenshot to the photo gallery writes the image to a different folder and name than the app prepares, so it never appears in the app's own gallery folder. Separately, the scheduled reminder is registered as a service even though it targets the game activity, so it cannot open the game. Both should behave as intended.

In saveInPhotoGallery the code already builds first_run_img from logic_fold with a "Screen_" prefix, a timestamp and ".JPEG", but never uses it. Instead it writes to a file in dir named with a timestamp plus "downloadImage.JPEG". logic_fold is probably the app's folder under DCIM/Camera/Sara Saloon, which is where the test now looks. The simplest fix is to write to first_run_img. I still need to check that logic_fold exists before the stream opens; its creation is probably handled earlier in the method.

For the alarms, both the cancel loop and the scheduling loop build an Intent for SaraWedding, which is an activity, but wrap it with PendingIntent.getService, so the alarm cannot launch it. I switch both to getActivity. They have to change together, because cancel only matches a PendingIntent of the same kind with the same request code and intent. FLAG_ONE_SHOT stays. The test should check that the scheduled operation is an activity intent, and that exactly one non-empty ".JPEG" file ends up in the Sara Saloon folder.